The `MediaHelpers.logLevel` field is misleading. It is read into unused locals inside many catch blocks and callbacks, including every failure path of the category and list loading task. A reader reasonably assumes those failures are logged at some level, but nothing is logged; the exception is simply dropped. I want the field renamed so its name says what it is, a plain default value, and every reference across the app updated to match. This is a rename only, and no behaviour should change.

In `ListLoadTask`, each failure path around `task.repo.parseCategories` for the series, movie and live categories, and the later parsing blocks, catches `Exception`, assigns `MediaHelpers.logLevel` to a local `logLevel` that is never used, and returns "0". The same pattern recurs in the adapters, the cast result callbacks, `RemoteStatusListener`, `PhoneStateReceiver`, `PlayerClickListener`, `DataTask`, `ActionClickListener` and `FocusRunnable`. The name is the whole problem. It suggests a logging threshold is being consulted, which makes these swallowed exceptions look handled when they are not.

I could delete the dead reads outright, or wire real logging into each catch. Both are wider changes that alter what the code does or how it looks in review across dozens of sites. A mechanical rename to `DEFAULT_FLAG` keeps every method's control flow identical, including the `return "0"` paths. It still removes the false impression, and it leaves room for a later, deliberate decision about logging. The declaration in `MediaHelpers` has to change in the same step with its value kept as is. I still need to grep for any remaining use of the old name, such as other modules, reflection or string references, since a missed one breaks the build. While touching `ActionClickListener`, I also correct the comment that names `ApiCallbackHandler` as the reply target; the code passes a `MultiCallback`.

Edge cases are few because the value read and the discarded locals stay the same. A test should pin down that a parse failure in the loading task still yields "0" and that a successful load still produces its normal status. Beyond that, a clean compile with no references to `MediaHelpers.logLevel` left is the real check.